The Koda search screen cannot draw results the way the data layer now reports them. The data service produces the newer UI state types (Loading, Error, Empty and Success under UiState), but the shared Koda composables, namely the results content, results list, search results and list-card section, still take the older Koda state classes. As a result, the state screen draws nothing when a search succeeds. The composables should accept the data layer's state directly, so that a served answer appears on the page as each section's title over its result cards. This should be checked by a test that reads the screen text.

KodaResultsContent chooses what to draw by checking the state's type. LoadingState gets the spacer/progress call, ErrorState gets InfoBanner, EmptyState gets NoResultsMessage, and SuccessState gets either the suggestion list or the results list, depending on whether the query is empty. Any other type calls W(false) and throws j.e_2. Each branch opens its own group with composer.u under a fixed key and closes it with W(false). ResultsList reads the sections from the SuccessState field a_3, and ListCardSection reads its suggestions from the field cachedItems. The parameters of KodaResultsContent and SearchResults are typed as KodaState.

The problem is that two state hierarchies describe the same thing. The data service already returns Error(false) and Empty(false) from the UiState family. KodaStateScreen already switches over Loading, Error, Empty and Success, yet its Success branch is empty, because nothing in KodaComposables accepts a Success. One option is to convert UiState into the old classes at the screen boundary. That would copy every section list on each state change and keep a second set of types alive for no benefit. So I am moving the composables onto UiState directly. The casts become Success, the reads of a_3 become getSections(), and the read of cachedItems becomes getRecentVisited().

I am keeping the control flow exactly as it is. The comment in KodaResultsContent requires one u and one W per branch, and the group keys (1411689623, 1411766317, 1411853024, 1411997794, and 184085949 for the throwing case) should stay the same so that group identity does not shift. Only the instanceof targets, the casts and the field reads change. The fallback that throws for a fifth state type remains, because the four handled types still cover the hierarchy. The empty-query path still shows the recently visited list. A non-empty query whose sections list is empty still falls through to the same spacer call that loading uses. I am updating the comment that mentions SuccessState to say Success. Its mention of LoadingState probably should become Loading too.

Several other places have to change along with this. The av restart lambda stores the ResultsList state and passes it back, so its field and constructor need the Success type. KodaSearchScreenContent and KodaSearchBarContent hold the current state and forward it, so their fields become UiState. The imports of EmptyState, ErrorState, LoadingState and SuccessState give way to Empty, Error, Loading and Success. The comments in KodaDataServiceImpl that still say ErrorState(false) and EmptyState(false) should name Error and Empty. Any remaining references to the old classes elsewhere still need a look before those classes can go.

With this in place, KodaStateScreen can draw Success. For each section it writes the title, then calls KodaComposables.CoversheetItem for each item in kodaResults, wiring a card's click to the card's action. Its doc comment should say that sections are now drawn, while the lazy list content, the section header's link button and the recently visited cards are still absent. The search bar remains undrawn.

The test should check what the user sees, not the cache. KodaActivityTest currently reaches into KodaPageStateFragment's peer and re-runs the search through the state source. Instead, it should launch the activity against the loopback server that serves one "Battery" section with one "Extend battery life" row, wait until that text appears, and assert that the screen text contains both the section title and the row title. The assertEquals import becomes unused and goes. The test name should say that the answer is shown, not stored.